The alarm table viewer model tests build their models with bare integers for the application type: 1 for the all-alarms viewer and 0 for the active-alarms viewer. A sibling test in the same suite does the same with a bare 3 for the connection type. A reader cannot tell what these numbers mean without looking up the constructor. If the numbering ever changes, the tests would quietly check the wrong viewer. The tests should say which viewer they build by name, through the constants the alarm UI already defines. What each test checks should not change.

Today each test in this class constructs an AlarmTableViewerModel with a literal first argument. It passes 1 for the "all alarms" model, which is used unfiltered, with an event-ID/severity range filter, and after the commit that logs a new alarm. It passes 0 for the model that is paired with a state-0-only filter, which the comment calls the Active Alarms viewer's filter. The lite-mode test also passes 1. The connection types are already named in these tests, for example IConnectionParams.CONNECTION_TYPE_TTY_XML_TELNET in the login call. So the viewer type is left as a magic number, and that is inconsistent.

The fix is to pass AlarmUIConstants.ALARM_APP_TYPE_ALL_ALARMS where the code now has 1, and AlarmUIConstants.ALARM_APP_TYPE_ACTIVE_ALARMS where it now has 0. I'm assuming those constants hold exactly those values, since the viewers themselves are probably built from them. Before editing I still need to check that in the constants class, or the assertions could start failing for the wrong reason. The other option in sight is a local alias such as `int all = 1`. I'd rather not, because it would just put the same magic number one step further away. Referring to the production constant ties the test to whatever the real viewers use.

The expected row strings, the filters and the clear/purge calls stay as they are. The only goal is readability, so no assertion should move. Several lines get long once the constant names are in, so I wrap those assertEquals calls across two lines. The test class also needs an import for AlarmUIConstants if it doesn't already have one. In TestManagerTest the same kind of clean-up applies: runTTYServicesTest currently gets a raw 3 as the connection type for both the working router and the closed port. I'll bind IConnectionParams.CONNECTION_TYPE_TTY_XML_TELNET to a local variable there and use it in both params calls. That keeps the neName lookup and the failure case visibly on the same connection type. It is worth confirming that this constant equals 3, because the test expects a "Telnet session failed" cause. Other literal usages across the test suite probably deserve the same sweep, and I still need to look at those.

Nothing new needs to be tested. The existing assertions already fix the behaviour: the full log of three alarms, the active-only subset, the range-filtered single row, and the clear, purge and commit effects. If the suite passes unchanged, that shows the named constants pick the same viewer modes as the old literals did.